When a user without a profile photo opens profile editing, the registration form comes up empty instead of showing their stored details. After the phone verification fails, the user must also be able to retry, receive a new code and verify.

In `RegistrationActivity`, `onProfilePhotoLoadedFromParse` calls `populateFields()` only when the loaded photo is non-null. A user with no profile photo, like the one in the "Missing Profile Photo" test, therefore gets a blank form. The null check should guard only the photo assignment, so I move `populateFields()` outside it and the fields fill in either way. I also make the failure callbacks show a toast instead of failing silently.

In the edit-profile test, I assert that `registration_phone` holds "91234567" once the screen settles, before the missing-photo submit. The verification test currently stops at "The phone number verification was not successful." I extend it to tap `registration_verification_phone_result_retry`, wait up to 30000 ms for "A verification code has been sent", then submit the real `smsCode(phone)` and expect the success message. I still need to check that the retry path resets the attempt count.